In ShoppingTitleAdapter and the sibling adapters (ShopsAdapter, ShoppingAdapter, HomeTitleAdapter, RepairHistoryAdapter), click handlers take a parameter named `count` that actually holds the clicked cell's position. It reads like a size, which misleads anyone checking bounds or cases. It should be named for what it is, with no change in behaviour.

In ShoppingTitleAdapter, `AddOnclick(final int count, View convertView)` sets a click listener that switches on `count` to decide which activity to open, with case 0 going to NearShoppingActivity and case 7 to MoreSelectActivity. The value is the index of the cell, not a number of items, so `count` invites misreading. This matters most where it sits next to real sizes, as in ShopsAdapter's `count<beans.size()` or ShoppingAdapter's `count<beans.size()-2`, where it looks like two lengths being compared.

I'm renaming the parameter to `position` to match the usual BaseAdapter term, and I'm using the same name in every adapter that has this pattern. That includes the `Popupwindows_two` constructor in RepairHistoryAdapter and its Javadoc. Each anonymous listener class captures the final parameter, so the rename covers only the signature and the places it is used. Nothing else reads it. Behaviour stays the same, so the existing click-to-activity mapping is what tests should keep pinning down.